Every screen imports the toast helper under the name ToastUtil2, and the name says nothing about what the class is for. It should have a clear, descriptive name, used the same way everywhere, so the helper is easy to find and code that calls it reads plainly.

In AllCouponActivity the only use of the helper is in the handler's 1000 branch. That branch stops the swipe refresh, calls ToastUtil2.show(activity, (String) msg.obj) and then shows the error state on emptyView. The same import and call pattern repeats across many activities: MyVipActivity, ProfileActivity, the invite screens, BuyVipConfirmActivity, ProfileAddressActivity and others. I want to rename the class to AppToast rather than add a wrapper next to it. A wrapper would leave two names for one thing and would not fix the confusing name.

The rename is purely mechanical. Each file's import and each show call switch to AppToast, and the arguments stay exactly as they are. Some callers pass an activity and some pass getApplicationContext(). The surrounding control flow, including finish() calls and the empty-message guard in ProfileAddressActivity, stays as it is. The helper class itself has to be renamed, and I still need to check that every remaining reference is updated, since some files I will not touch by hand could break the build. A build that compiles cleanly is the main check. Behaviour should not change.